Demonstration screens currently create a bare standalone scope object for their next, back and quit-sheet actions. Coroutines launched from it are not tied to the composition, so paging or sheet work can outlive the screen. These actions should run in a coroutine scope that belongs to the composition and is cancelled when it leaves.

Right now CameraUtilsKt remembers a `new LaunchScope()` in two places: one scope for paging and one for the quit sheet. It hands that object to ShowOptionsContent, ShowOptionsAction, SheetContent and SwitchAction, and to launchCollector and handleDismiss. Nothing ties that object to the composition's lifetime. I want both remembered values to come from a composition-aware helper, `Effects.rememberScope(composer)`, and the type everywhere to be kotlinx.coroutines.CoroutineScope. I could keep the LaunchScope wrapper and give it a lifecycle. But the carriers only need something to launch on, so the plain CoroutineScope type is simpler and matches what the helper returns.

The casts in CameraUtilsKt must change to CoroutineScope. So must every field, constructor and static signature that takes the scope. Call sites that launch through LaunchScope-specific methods probably need a look. A test should check that the remembered scope is reused across recompositions and cancelled when the demonstration leaves composition.